The diet content screen reads the goal weight, slider, and fats slider values as Float, but the code receiving them now expects Double. Pass these values at double precision so the goal-weight, estimated-days and macro-editor sections stay consistent with the rest of the diet calculations.

In DietContentItem, three slider-backed values are read straight from their float state holders as Float: weightValue.floatValue as the goal weight, sliderValue.floatValue as the argument to showEstimatedDaysCard, and fatsSliderValue.floatValue as the fats slider for the editor. The functions these values flow into probably now take Double. That would include showEstimatedDaysCard and whatever builds the goal-weight and macro editor sections. As long as Float is passed, the types disagree and the call sites either fail to compile or keep float precision. The simplest fix is to convert with toDouble() exactly where each value is read. I keep the mutable float state holders as they are, because the sliders themselves still work in Float and switching the state type would spread further than needed.

Widening from Float to Double cannot lose information. It can, however, show float artefacts such as 70.1 becoming 70.09999847…, so any display or rounding downstream probably needs a look. The other changed files should already have moved their signatures to Double. A test should check that the estimated-days card and the fats editor receive the same numbers the sliders hold, within float tolerance, and that the card is still skipped when the goal is "Mantener Peso".